The share popup, like several other classes, casts `context` to `Activity` when calling `AppUtils.isWeChatInstalled` and building `UMImage` objects. These casts look unneeded and add lint noise. Remove them without changing sharing behaviour, keeping the code in line with the cleanup happening elsewhere.

In `IndexSharePop`, the WeChat-installed check for `share_moments` and the two `UMImage` constructions in the share method all cast `context` to `Activity`. If `AppUtils.isWeChatInstalled` and the `UMImage` constructors accept a plain `Context`, the cast is redundant and only hides that. It can also throw `ClassCastException` if the popup were ever built with a non-Activity context. Removing the casts makes the code read as what it really needs. I still need to check the signatures, because if either one only takes `Activity`, the build breaks or a different overload gets picked.

The same cleanup runs through other classes. Casts on `findViewById` results go away, since its generic return type makes them unnecessary. A fully qualified `QbSdk` call is shortened as well. Behaviour should not change. A quick test is enough: with WeChat installed and then not installed, "share to moments" should still share or show the "尚未安装微信" toast. The image path should still fall back to the original bitmap when `bitmapx` is null.